The wallet list screen lives in a class named `ViewLimits`, which says nothing about what it is: a fragment that shows the wallet's transaction list. The class should carry a name that matches its role, so that the callers and helpers referring to it read clearly and are easier to maintain.

In `BannerEvent`, `isBusy()` casts `target` to `ViewLimits` and reads `progressValue` and `isActive()`. The class behind that name is plainly the wallet list fragment. Other code treats it as a `BaseFragment` and presents a `SectionFragment` from it. It hosts transaction transitions and owns the sheet's nested list. The name `ViewLimits` hides all of this, which is the real problem. I am renaming the type rather than adding a wrapper or alias so that every reference points at one clearly named class. This is a pure rename, so behaviour stays the same: the cast, the `progressValue > 0.0F` check and the `isActive()` call are unchanged.

Here I only swap the import and the cast. The other holders need the same edit: scroll listeners, click listeners, pre-draw listeners, the animation dispatcher and the layout and view classes. In the same pass, the type that `getNestedList()` returns moves from `BindingOptions` to `UItemListView`. There is no behaviour to test, so compiling the whole project is the real check. I should still search for any leftover references to `ViewLimits`, including any made by reflection or in strings.